When a schedule has no start values yet, the form fills in the current date and time as read in the server's zone, even when a time zone region is chosen for the schedule. A schedule posted as drawn then starts at the wrong time. The default start should be the current time in the chosen region, so such a job runs at once.

Right now, when start date, hours and minutes are all null, the handler builds a GregorianCalendar from new Date() in the JVM's default zone and fills startDate, startHour and the rest from it. The schedule's start is read in its selected zone, though. When getSelectedTimezone() returns a zone of type TIMEZONE_REGION_SPECIFIED, the drawn default is off by the offset between the two zones. A job posted as drawn is then scheduled in the past or the future instead of now.

I want to take the current wall-clock fields (year, month, day, hour, minute, second) from a calendar built in tz.getJavaTimeZone() and copy them into the default-zone calendar. The ScheduleSegmentUtil helpers then render the region's clock. I could call setTimeZone on the calendar instead, but the date text probably goes through a DateFormat that uses the default zone, so copying the fields keeps every rendered value the same. With a null zone or any other zone type, the calendar still shows the local now.

A test should post the schedule step with no explicit start option and check that the job's first execution happens at once, with its next run one interval later.